The card's check-in button has no test for a trip with no stored first name. When the site asks for identifier, last name and first name, the button should still open the check-in page, send the first name as an empty value, and load the booking.

The card's primary button builds a check-in URL from the site's checkinReqParam mapping. It substitutes the trip's PNR and passenger fields for the requested parameter names. The existing tests use trips whose asked values are all present. The case where a mapped value is missing is not covered. The trip stored by storeTripLeavingIn("XYZ789", 20) probably has a last name of GARCIA and no first name. I'll confirm that in the helper.

I'll add a test that configures the site params through testsupport.MainScreen.siteParams and clicks the primary button of the first upcoming card. The test then reads WV_REQ_URL from the started intent. It checks that the URL begins with the checkin page carrying identifier=XYZ789, lastName=GARCIA and an empty firstName=. The trailing ampersand shows that the remaining parameters still follow. It also loads the URL and expects "Check-in for booking XYZ789". This pins down that a missing value is neither dropped nor allowed to abort the launch. It also shows the page still accepts the request.